The OCR helper that fetches the token before the camera opens is referenced inconsistently: the main screen uses it under one name, while another screen imports a similarly named helper from a neighbouring package. The build and the Robolectric tests should work against a single helper under one consistent name. A shortcut such as text scan, used before any token is held, should still end up in the camera.

MainActivity calls AllOcrUtil.initOcr from the fastscans package in two places. Each time it passes an InitListener and calls toCamera(intentType) only when the listener reports true, so a false result leaves the user on the main screen. Another screen imports an AllOcrUtilSup from the fastscan package, next to AllFileUtilSup. Having two import paths for what is probably the same OCR initialisation is fragile, and the fastscan one probably cannot be relied on. I want every caller to use the fastscans class. I do this with an import alias, AllOcrUtil as AllOcrUtilSup, in both files. This keeps the other screen's call sites as they are and makes MainActivity read the same way, next to AllFileUtilSup. Renaming the class itself would touch more code for no change in behaviour.

The MainActivity change is only a naming change. The token gate, the hasGotToken!! unwrap and the toCamera call stay as they are. Other fixes are needed so the suite runs. One translate screen should set the flash mode through setFlashMode. The test application should also clear the FastSPUtils instance cache so preference files don't leak between tests. A test should pin down that launching MainActivity from the published TextScan shortcut with gotToken set to false still starts FastCameraNewActivity with contentType 2. It should also cover the tab switching and the double-back exit.